The model classes, DrawRecord among them, read and write JSON through a mapper called d_2 from a package named G4. What that type is, or why it exposes methods named j and s, is unclear. We want these classes to use Gson, a well-known library, so the JSON handling is readable and easy to maintain. fromJson and toJson should keep their signatures.

Right now DrawRecord.fromJson creates a new d_2 on every call, passes the text and DrawRecord.class to j, and casts the result. toJson creates a new d_2 and calls s(this). Nobody can tell from the names what j and s do, and the same pattern appears in DrawSummary, Feed, Timemania, ConcursoQuina and the Loteca classes. I am switching every one of them to Gson at the same time, so that no class keeps the G4 import. The per-call construction stays as it is, with one mapper per call. A shared static Gson would also work, but that changes behaviour, and this task is only about the library.

Gson's fromJson is already generic, so the cast is redundant. Removing it is optional, and I will keep it to stay close to the current code. I also need to update the Javadoc that mentions d_2. The build needs the Gson dependency, and I still have to check that no other code references G4. A test should round-trip a DrawRecord through toJson and fromJson and check that the String fields and the number survive. Fields that are null probably get left out of Gson's output, so the test should cover that case as well.